The code refers to the nested settings enums (GuideSort, NavSize, NavStyle, CatchupPlayer) with the dollar-sign binary names, such as SettingsRepository$NavSize, in imports, casts and declarations. Java source cannot name a nested type that way, so these references need to use ordinary dotted nested-type syntax. Behaviour must stay exactly the same.

In this action class, the imports and two places in the dispatch switch spell the settings types as SettingsRepository$GuideSort and SettingsRepository$NavSize. Case 15 casts obj2 to the guide sort, hands it to the callback, then runs the follow-up action. The nav-size branch finds the current size in the list, adds one and wraps with modulo. These are nested members of SettingsRepository, and a dollar-sign binary name is probably not something javac will resolve as a source reference. The fix is to write SettingsRepository.GuideSort and SettingsRepository.NavSize in the imports and casts.

I am keeping local variable names like settingsRepository$GuideSort. A dollar sign is legal in an identifier, and renaming would only add churn. The same change is needed in every file that names these enums, including MultiFunction2, SuspendActionLambda, MenuLabelPolicy and RemoteCommandAdapter. The setGuideSort descriptor string in RemoteCommandAdapter gets the same dotted spelling. It is a string and not a type reference, so I will check whether anything reads it before relying on it. Semantics do not change, including the wraparound and the ArithmeticException on an empty list. A test should confirm the code compiles, that case 15 forwards the sort and then runs the action, and that next-size selection wraps from the last index to 0.